In the distance-calculation function of NewXManager, local variables named res, bd and bdconv say nothing about what they hold. Give them names that describe their contents, so the formula and the rounding step read clearly. The returned value must stay exactly the same.

The function takes LC, clamps it to 100.0 in one branch, divides by 100 and takes a square root. It then computes a distance-like value from LC, CT, LT and LS, using a pi term plus a quadratic correction whose coefficients depend on whether LT is 1 or 2. It rounds that result to two decimal places with BigDecimal and RoundingMode.HALF_UP. The intermediate names are res and bdconv, which make a reader work out the meaning from the formula. I will rename res to totalDistance and bdconv to rounded, and keep bd because it is short and clear enough next to the BigDecimal constructor.

This is a rename only. The formula, the constants, the string-based BigDecimal construction and the scale and rounding mode all stay untouched, so the behaviour cannot change. All the variables are local, so nothing outside this function needs an update. A test can pin the return value for a few LC, CT, LT and LS inputs before and after the rename. It should include a value that lands exactly on a half-up rounding boundary.